The Odelo HU view model marks tag-only entries with a bare messageCode of 2. Nobody reading the code can tell what that number means. The wanted outcome is that these entries use the card-state value that explicitly means failure. The UI would then show them the same way as before, and the code would explain itself.

In OdeloHUViewModel.addPostData, a tag that arrives without HUs becomes its own OdeloGateHUCheck. That entry has an empty orderNumber, no items, a formatted timestamp as orderDate, and messageCode = 2. The KDoc also says "messageCode 2". The number probably stands for the failure styling of the card, and the CardState enum in the UI component package carries that meaning. I plan to import CardState, set the field to CardState.Failure.id, and reword the KDoc to say "the Failure state". The same cleanup is happening elsewhere: raw 999 codes, timeouts, SDK levels and input types are being swapped for named values.

The one thing to check is that CardState.Failure.id equals 2 and is an Int, so that existing cards keep the same appearance. I also want to confirm that whatever reads messageCode compares it against CardState ids. A test should pin that a tag-only result produces an entry whose messageCode equals CardState.Failure.id, with an empty orderNumber and items.